The Me-tab tests (sharing, payment, the tab itself) each repeat the same Robolectric plumbing: they fetch the next started activity through the application's shadow, read the latest toast through ShadowToast, and set up a fresh account in their own way. That makes the tests noisy and inconsistent, and any change to these steps has to be made in many places. The tests should read as plain user steps on top of one shared test base that gives each test a fresh device and a signed-in account.

Right now MeShareTest signs in with signInNewAccount(). It reads the QQ share chooser with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks the WeChat and QQ-space failures with ShadowToast.getTextOfLatestToast(). MePaymentTest does the same things in the same way, and MeTabTest signs in and fetches the next started activity the same way. MeTabTest also builds PrefsHelper on RuntimeEnvironment.getApplication() directly. Each of these is a low-level call repeated across files. MeTabTest already has its own nextStarted() helper, which returns a screen name and is used to compare against the entries' class names.

I'm moving these steps into AppTestBase. Its freshDevice() setup waits for leftover worker threads from an earlier test before starting. Beside it go a signed-in account (phone, token, userId set by signIn()), the last toast, the next started intent, the application, and direct server posts. Per-file helpers are the other option, but they would each have to be kept in step with the rest. The name nextStarted() now means "the next started Intent", so MeTabTest's screen-name helper is renamed to startedScreen() to avoid a clash. The call() helper becomes post(). After that, MeShareTest no longer needs its RuntimeEnvironment and ShadowToast imports.

The test still has to pin down the same things as before. The chooser's wrapped intent carries the text with "下载链接: " plus the link. WeChat shows "您还没有安装微信!" with the qq_space button GONE, and the poster share to QQ space shows "分享失败！" with the button VISIBLE. I'll check that toast() and nextStarted() behave exactly like the calls they replace, including when nothing was started or no toast was shown.